Parks on the map come with a photo but no description. The park data from the server includes a short introduction, and the app drops it. We need each map park to keep its intro text so the UI can show a description alongside the photo.

MapPark is a Serializable bean. Right now it holds parkId, parkPhoto, poiLat, poiLng, a radius and similar fields, each with a plain getter and setter. Nothing on it holds descriptive text. So even if the park payload carries an introduction, probably under a key like parkIntro, nothing stores it, and screens that show a park cannot display one.

The simplest fix follows the existing pattern: a private String parkIntro placed next to parkPhoto, plus getParkIntro and setParkIntro, both in the same style as the others. If the model is filled by reflection-based JSON mapping, the field name has to match the server key, so I still need to check the response format. I leave serialVersionUID unchanged. An added field is a compatible serialization change, and older serialized instances would just read parkIntro as null.

Callers must handle a null or empty intro. Whatever screen shows the park still needs updating to render the text. A test should parse a sample park JSON and confirm parkIntro is filled in. It should also confirm the value survives a serialize and deserialize round trip.